ExecutorFactory in app.di4, which supplies the TrackersRepository binding, is typed against a Provider interface from a `provider` package and calls a null-check helper from a `checks` package. The hand-written application component, DaggerAppComponent, and the neighbouring factories in app.di4 use the standard javax.inject.Provider. As a result, this factory cannot be handed the providers the component creates. ExecutorFactory should accept and implement javax.inject.Provider and use the same null-check helper as its siblings. The TrackersRepository binding should then wire up like every other CoreModule binding, with no behaviour change.

ExecutorFactory implements provider.Provider<app.tracker.TrackersRepository>. It holds a CoreModule and four providers: Context, CatalogRepositoryImpl, DeviceConnection and HealthClient. Its constructor and static create take the same five arguments. The static provide method passes the four providers to CoreModule.provideHealthConnectSync and wraps the result in checks.ResultWrapper.checkNotNull. The comment there states the argument order and says a null result is rejected. The logic is fine. The types are the problem. The application component is written in the form of Dagger's generated code and imports javax.inject.Provider. ClientFactory, UtilsFactory and ObserverFactory in this package are moving to javax.inject.Provider and di.internal.ResultWrapper. While ExecutorFactory keeps the old `provider` type, the component would have to adapt its providers, and the factory would not itself be a javax provider the component can wrap or store.

One option is an adapter layer between the two Provider interfaces. That adds a conversion at every call site for no gain. The simpler fix follows the sibling factories. I change the implemented interface, the four field types, and the constructor and create parameter types to fully qualified javax.inject.Provider. I also call checkNotNull through di.internal.ResultWrapper. I keep the fully qualified names rather than adding imports, because the surrounding factories are written that way.

Nothing semantic should move. The argument order into provideHealthConnectSync stays the same: context, catalog implementation, device connection, health client. The non-null check stays in place. The module is passed the providers themselves, not their values, so I need to confirm that provideHealthConnectSync in CoreModule accepts javax.inject.Provider parameters. If it still declares the old type, it has to change with this file. The overridden get() below the provide method probably just delegates, but I still need to check that it compiles against the new interface. I also need to check that di.internal.ResultWrapper offers a checkNotNull that takes this return type. Any remaining references to `provider.Provider` or `checks.ResultWrapper` elsewhere in the project still need a look, so the old packages can be dropped or left consistent.

A test should build ExecutorFactory through create with javax.inject.Provider instances, using simple lambdas or stubs. It should assert that get() returns the repository the module produced. It should confirm that the four providers reach provideHealthConnectSync in the documented order. It should also check that a null result from the module is rejected, not passed on. A component-level check that DaggerAppComponent resolves TrackersRepository would confirm the wiring end to end.